Across the app, list items for the legend and tips blocks are created with bare integer view types, for example 12 and 13 for the top and bottom card border spacers, and code elsewhere checks types such as 4 and 0. Nobody reading PollenGraphActivity can tell what these numbers mean without hunting through the adapter, and a mistyped number would compile silently. I want every place that creates or compares view types to use readable, named values, with the built item lists and the rendering left exactly as they are now.

In PollenGraphActivity, both legend lists, the pollen calendar one and the history one, build a header item. When `withOffsets` is true, they wrap the caption entries in `new ViewItem(12)` and `new ViewItem(13)`. The comment names them as the spacer types 12 and 13, which are added only without elevation support. The same pattern shows up in PollenGoogleMapsFragment, PollenCityManagerFragmentNew, JPolleninfo and PollenCalendarFragmentNew. PollenCalendarFragmentNew also compares `getViewType()` against 4 and 0 to find calendar headers and plain headers. The numbers carry meaning only by convention with the adapter.

I am introducing a `ViewType` holder in the viewItems package, with named values, and switching every call site over together. In this activity, 12 becomes `ViewType.BORDERTOP` and 13 becomes `ViewType.BORDERBOTTOM`. I considered leaving the activity alone, since its comment already explains the numbers. I decided against it: a half-migrated codebase keeps both spellings alive, and it invites new code to copy the literal form. Each touched file needs the `ViewType` import added.

The key edge case is value equality. The named values must resolve to exactly the integers the adapter switches on today. Otherwise the border items get bound to the wrong layout or rejected. I still need to check how `ViewItem`'s constructor and `getViewType()` are typed. If `ViewType` members are int constants, nothing else changes. If they became a real enum, the constructor, the adapter's `getItemViewType` and the `==` comparisons would all have to move in step. The `==` checks in the calendar fragment only stay valid if the representation is consistent. The adapter and any other files that still use literal types probably need the same treatment, and I'll search for remaining `new ViewItem(` calls with numbers. I'm leaving the surrounding comment text about types 12 and 13 in this file as it is, though it now reads slightly stale.

A test should build the legend lists with `withOffsets` true and false. It should check that the border items appear only in the true case, first right after the header and then right before the action item, and that their view types equal `ViewType.BORDERTOP` and `ViewType.BORDERBOTTOM`. It should also check that those constants equal 12 and 13, so adapter behavior is pinned. The same check for `CALENDARHEADER` and `HEADER` against 4 and 0 would guard the drawer logic.